When a text caption sits on top of a sticker, tapping the caption's colour edit handle does not work properly. The tap is also handled by the sticker underneath, so focus and stacking end up wrong and the caption does not stay the focused overlay for the palette. Tapping a caption's handle should act on that caption only, even when other overlays lie under it.

In GalaxyOverlayActivity the touch handler loops over the children of photoLayout and checks each StickerView's controls. When the text-edit handle of a focusable caption is hit, that branch shows the soft keyboard for textInput. It then does not stop the loop, so later children are still tested against the same touch point. A sticker whose content rect contains the handle point can then take focus or be raised, leaving the caption unfocused or no longer on top. The fix I'm choosing is to break out of the loop once the handle is handled, as the first hit already consumed the touch. Hunting down every later branch to make it ignore an already-handled touch would touch much more code and be easier to get wrong.

The existing palette test needs a sticker placed before the caption, with an assertion that the caption's bottom-left handle point falls inside the sticker's rect, so the overlap really happens. After tapping the handle, the test should pin down that the caption stays focusable, the sticker does not, and the caption remains the last child of photoLayout. After that it goes on to check the recolour from the swatch.